The video file recorder breaks in a few failure and edge cases. Audio chunks larger than 512 samples (1024 bytes) make the Vorbis encoding step throw instead of being recorded. If the video encoder fails to set up, the error is reported, but incoming frames are still passed on for encoding and are never released. Stopping a recording leaks the GL drawers and the encoder input surface. Stopping before any output was written leaves the media muxer unreleased. Recordings should tolerate any audio chunk size, drop frames cleanly when the encoder is unavailable, and free all resources on stop.

Right now `dataShort` is a final 512-entry array. Its comment states the limit outright: one audio chunk may carry at most 1024 bytes. The audio path copies `data.length / 2` shorts into it through a little-endian `ShortBuffer`, so any chunk over 1024 bytes overflows the bulk get and throws. I'd rather not chop large chunks into 512-sample slices for `vorbisEncoder.encode`. Making the array non-final and replacing it with one of `data.length / 2` entries when it is too small keeps one encode call per chunk. It allocates only when a larger chunk first arrives. I'll update the comment to say it grows to the largest chunk seen. Chunks of odd byte length still drop their last byte, as they do now.

When `initVideoEncoder` throws, the catch block only hands the exception to `FlutterWebRTCPlugin.exceptionHandler`. `encoder` may already hold a created codec, and frames keep being posted to `renderFrameOnRenderThread`. I'll release and null the encoder in the catch block. Then, in the frame callback, I'll release the frame and return whenever `encoder` is null, so the frame's buffer isn't held. I still need to check what condition triggers `initVideoEncoder`. If it keys on a null encoder, a failing setup might be retried on every frame, which could be noisy but is at least reported.

On stop, the render-thread cleanup releases the encoder and `eglBase` but never `drawer`, `frameDrawer` or `surface`. I'll release those three in the same null-checked try block. The muxer cleanup calls `mediaMuxer.stop()` unconditionally. `MediaMuxer.stop` throws if the muxer never started, and because that throw is swallowed in the same try, `release()` is skipped and the muxer leaks. I'll guard `stop()` with `muxerStarted` and always release. I need to confirm that flag is set exactly where the muxer is started.

The test renderer follows the same structure, so it gets the same fixes apart from the muxer guard. Tests should check three things. An audio chunk larger than 1024 bytes encodes without an exception. A forced encoder setup failure leads to frames being released and not posted. Stopping a recording that never received a frame releases the muxer without throwing.